The rule manager names the default group (rules with no group) through two separate constants: one for the group row and one for the tab. If they differ, the default tab loses refresh and lists the wrong rules. The default group should be named once, consistently.

In EngineManageActivity, tabName is compared against AppConstants.DEFAULT_TAB. That comparison decides whether the RuleUpdater refresh runs, and whether the tab lists only rules with an empty group. EngineItemViewBinder uses AppConstants.DEFAULT_GROUP_NAME for three things: the row label shown for a null or empty group, the rule count, and the matching used when deleting a group's rules. Both constants mean the same group. Nothing ties them together, so the default tab is only recognised while the two values happen to match. I could make one constant alias the other, but two names still invite drift. Instead I am adding a single DEFAULT_GROUP, set to "默认", and pointing the activity and the binder at it.

Other references to the old constants probably exist, and each one needs a look before the old constants can go. One edge case to check: a user group literally named "默认". The default tab lists only empty-group rules, so that group's own rules would not appear there. Tests should cover two things. A tab named with the new constant supports refresh and lists rules whose group is "" or null. The binder counts 2 for groups "", null and "A".